Several identifiers in the app are misspelled. Examples are the storage-permission flag in the permission screen, the face-focus initializer, and the guide subscription type constant. There is also a vague boolean parameter name. Readers and grep searches trip over these names. They should be spelled correctly, and nothing about how the app behaves should change.

In the permission screen's UI refresh, the storage check reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into a local called storaGranted. It then passes that flag to setPermissionsUi for the photo button. The truncated name is only a typo, and it follows cameraGranted and audioGranted, which are spelled properly. Renaming it to storageGranted is purely local, so the logic and the button it drives stay exactly the same.

This file is one part of a wider spelling cleanup. The other parts are initFaceFouce becoming initFaceFocus, type_subscribe_guid becoming type_subscribe_guide with its value still 2, and the parameter b in SubscribeActivity.start becoming innerApp. The constant is public, so every reference has to change together. That includes the splash screen and the tests that assert on it. I'll search the project for any remaining uses of the old spelling. The existing tests should pass unchanged apart from the renamed references, which confirms that behaviour is identical.